The rescue-order screen code calls null checks and equality helpers through an unclear internal helper class, `Checks`, instead of the standard Kotlin runtime helpers. This makes the code hard to read and inconsistent across files. The goal is that every such call goes through the standard Kotlin intrinsics, with no change in behaviour.

Right now `SelectionUpdateCoroutine` null-checks the selected order number with `Checks.notNullParam("no", orderNo)`. It then compares that number to the view model's current order id with `Checks.areEqual` and only resets and reloads when the two differ. The helper's argument order puts the name first and the value second, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up in the other lambdas in this package, along with `BooleanRef` and `FloatRef` from the same internal package and an even less readable `r2.j_2` helper in `RequirementItem`. I want all of them on `kotlin.jvm.internal.Intrinsics` and `Ref`.

In this file I drop the `internal.Checks` import and add `Intrinsics`. When I rewrite the null check I have to swap the argument order so that "no" is still the reported name. The equality check keeps the same operands, so the condition that skips the reset for an unchanged order stays the same. A test should pin down two things: a null name still throws naming "no", and selecting the current order again does not clear the loaded details.